Public fields in config and serialization classes such as CacheCleanConfig are tagged with an annotation named qo3.f_2, whose meaning is unclear to readers. They should carry the standard Kotlin annotation for fields exposed directly to Java, so their intent is obvious and consistent across the codebase.

Right now CacheCleanConfig marks its four public fields with qo3.f_2: enable, expiredDays, paths and cleanReportFactor. The cleanReportFactor field is read from the JSON key trimExpiredCacheToLimitSizeFactor. The same annotation sits on many other classes: Gson configs, static KSerializer arrays, and ImPluginManager.loadState. Nothing about the name says what it does. These fields are plain public fields that Java code reads directly, which is exactly what kotlin.jvm.JvmField expresses. So I am swapping each occurrence for that annotation rather than renaming or documenting qo3.f_2.

In this file I use the fully qualified form. Classes that import qo3.f_2 and write the short @f_2 need their import changed to kotlin.jvm.JvmField along with the usage. Static and final fields get the same treatment. The SerializedName keys, the NotNull markers and the defaults stay as they are: -1, an empty list and 0.01. A test should confirm that Gson still round-trips CacheCleanConfig with those keys and defaults. I also still need to check that no references to qo3.f_2 remain.